The shared mapping helper that turns device-parameter responses into resources no longer builds, because a response's data may now be absent. Channel range and JalveZa data responses should map exactly as before: "success" gives the data, anything else an error.

Today toResource checks whether body.result equals "success" exactly. If it does, it wraps body.data in Resource.Success. Otherwise it wraps an Exception whose message is the result text. The response type probably now declares its data as nullable. If so, passing body.data straight through yields a Resource of a nullable T and no longer matches the declared Resource<T>. The channel range mapper and the other mappers here all route through this one helper, so fixing it fixes them.

The code elsewhere suggests two other fixes. A !! would turn a success with no payload into a thrown exception, which changes behaviour. An elvis default works for EmptyData but cannot be written for a generic T. So I cast to T and suppress the unchecked-cast warning. This keeps current behaviour, but a null payload can now reach consumers as a "successful" null, and they still need a look. A test should pin down that "success" yields Success carrying the same data object, and that any other text, including "Success", yields Error with that text as its message.